DummyToken keeps a token's original width and height under misleading names: width is stored as "spin" and height as "tokenWidth". Callers in TokenPanel and SnakeGameScreen are hard to read and easy to get wrong. The fields and their accessors should be named for what they actually hold.

In TokenPanel, when the dummy token is first created, its width and height are recorded once. This means later calls always scale from that full size, and repeated shrinking does not compound. The width goes through setSpin and the height through setTokenWidth. They are read back through getSpin and getTokenWidth into tokenWidth and tokenHeight. So the height sits in a field called tokenWidth, and nothing spins. Anyone checking why grouped tokens shrink would probably suspect a swapped width and height. I want to rename the fields to baseWidth and baseHeight, with matching getters and setters, rather than add comments around the bad names.

Behaviour should stay the same. I only rename and keep the same pairing: width to base width, height to base height. SnakeGameScreen uses the same accessors and has to change too. A test should check that after several regroupings the token's base size still matches its first width and height. It should also check that the width and height do not come out swapped.